The level-loading progress counters have misleading names. The map loader records its expected row total in a field called collectedCount and bumps totalCoins for every row it reads, so the progress-bar code looks like coin bookkeeping. Rename these and the other misnamed members to say what they hold, so the loading bar and map loader can be read and maintained.

When the tile map loads, it reads cols and rows as unsigned bytes and stores rows*3 in GameController.instance.collectedCount. That is the total, since three layers are read: back, front and collision. After each row of each layer it increments totalCoins, and it repaints between layers so the loading screen can show progress. The canvas treats the bar as ready once collectedCount <= totalCoins, so the names hide that the two fields mean expected rows and rows read. I want to rename them to totalMapRows and mapRowsRead. The kill and death counters used for the animation half get the same treatment (setsRead, imagesMade), and so do the other names that mislead: state becomes game, pausedFlag becomes cutsceneShown, and reachableIds becomes savedStates.

This is a rename only. The arithmetic, the rows*3 total, the per-row increments and the repaint calls stay the same. Every reader and writer of these fields has to change together. Other users probably exist outside the loader and canvas, so I'll search the project for them. A test should confirm that loading a map still fills the bar to the same point. After all three layers load, mapRowsRead should equal totalMapRows.